The base document node type has an opaque name, `Node3`, that says nothing about what it is. That makes the model harder to read and navigate. It should be called `DocNode` throughout, with no change in behaviour, so that code and docs that use it read clearly.

In AnnotationWriter, the run-start path casts `node` to `Node3` before passing it to RunPropertiesWriter, and `writeMarker` takes a `Node3`. The name is a leftover with no meaning, and the same type runs through listeners, converters, collections, visitors and subclasses such as RunElement, LabelNode, ItemBase and SpecialNode. It also appears as the element type of containers, for example `ContainerNode<Node3>`.

This is a pure rename. Keeping a deprecated alias subclass would split the hierarchy, because instanceof checks and generic parameters would then mean two things. So I rename everywhere at once: signatures, casts, static calls like `shouldContinue` and `isMatch`, fields such as `previousSibling` users, and the javadoc reference in MarkerNode. The KeyedAttributeSet rename in RunElement probably follows the same reasoning. Any remaining reference has to be found project-wide, and the existing tests should pass unchanged, since the output of `writeMarker` must not differ.